Line types can now carry an optional corner radius, but most existing entries have no sensible value for it. Those entries should keep working without spelling one out, and should get the same "no explicit radius" behaviour, so that only the types that need a custom radius set it.

The Type enum in Line has several overloaded constructors. One of them ends in an int corner radius and takes a boolean that is never read. Per its comment, that boolean exists only so the signature stays apart from the one ending in float baseMax and int unitResource. Entries that stop at defaultStyle would otherwise need to pass a radius explicitly. I want the common form, colours through defaultStyle, to work on its own.

I'll add a constructor taking exactly those thirteen values. It delegates with -1 as the radius, which is probably the "no custom radius, use the default" sentinel. This is cheaper and less error-prone than editing every enum entry to append -1. I still need to confirm that the new arity doesn't clash with or shadow an existing overload, and that whatever reads the radius treats -1 as unset rather than as a real size. A test should check that an entry built without a radius reports -1, and that one built with a radius keeps it.